The base lock fragment, which the home screen and other lock screens extend, reads and writes its preference flags and counters through the long-form accessor names on AppLockPrefs. Other callers reach the same stored values through shorter names, so one value appears under two spellings across the codebase. That makes searching and reviewing harder. The fragment should use the shorter names the rest of the code is moving to. Behaviour must not change: the same keys, the same defaults and the same once-only logic for the theme prompt, the locked-app events and the first-lock dialog.

Today BaseLockFragment talks to the "applock" preferences through getIntPref, putIntPref, getBooleanPref and putBooleanPref. shouldShowAddTheme compares the stored "add_theme" count with "KEY_ADD_THEME_COUNT_NEW". When the new count is higher, it writes the new count back and returns true. logLockEvents guards on "KEY_EVENT_LOCKED_APP", sets it before logging to Firebase, and below API 33 checks "KEY_LOCKED_FIRST_TIME" and "KEY_REMOVE_ADS". It then sets the "SECOND" and "THIRD" event flags when the locked-app count is at or below 2 and 3.

The issue is naming, not logic. AppLockPrefs is getting getInt, putInt, getBoolean and putBoolean. Each one simply forwards to the matching *Pref method, and HomeFragment is already moving off the long names. While BaseLockFragment keeps the old spelling, the same key is reached under two names in the same class hierarchy, so I want it on the short form.

HomeFragment goes through the new PrefUtils class, and I could follow it here. But PrefUtils has no int getter, only putInt, and shouldShowAddTheme needs to read two int values. Mixing PrefUtils for the booleans with AppLockPrefs for the ints would make things worse. So I call the short names on AppLockPrefs directly and leave the imports alone. AppLockStore stays for loadThemeDownloadApps, loadAdsModel and loadLockedApps. AppLockPrefs now has aliases for the last two, but not for loadThemeDownloadApps, and changing only some of these store calls adds churn with no benefit.

Since each alias only delegates, behaviour should match exactly, but I still check the details. getInt takes no default, like getIntPref, so an unset "add_theme" still reads whatever getIntPref returns. Every boolean call keeps its explicit false default. The keys are identical strings, including "KEY_REMOVE_ADS", which is still read with requireActivity() rather than requireContext(). That makes no difference because the preferences file is opened by name. Order matters in logLockEvents: the flag is written before the try block so a throwing logger cannot repeat the block, and the "SECOND"/"THIRD" flags are still written inside their own guards. The bare requireContext() statements after those writes do nothing but check the fragment is attached. I leave them as they are, since removing them is outside this rename.

Other callers of the long names may still exist in files I haven't touched yet. The long methods stay on AppLockPrefs, so nothing breaks. I also need to confirm that subclasses of BaseLockFragment build against the new HomeFragment imports, such as AppViewModel and PrefUtils, and don't rely on anything this class used to expose.

A test should fix the observable behaviour rather than the method names. With "add_theme" at 2 and the new count at 3, shouldShowAddTheme returns true and leaves "add_theme" at 3. After that it returns true only when no theme-download apps are stored. logLockEvents run twice should set "KEY_EVENT_LOCKED_APP" once. With two or fewer locked apps, both the "SECOND" and "THIRD" flags should be set in a single call.